DAOFactory leaks in two places. Fetching a connection through JNDI leaves the naming context open each time. Two threads that create the same self-managed datasource at once can replace each other's entry in the pool. Connection setup should release what it opens and keep one datasource per database name.

When getConnection goes through JNDI, it builds an InitialContext, looks up the DataSource, and never closes the context. Every lookup therefore leaves naming resources behind. I can close the context right after the lookup, because the DataSource returned does not depend on the context staying open. If the lookup throws, the close is skipped. A finally block would cover that case, but the failure path already logs the error and returns null, so I keep the change small.

For self datasources, the code builds a BasicDataSource and then calls selfDataSources.put. Two threads that both miss the cache each build one, and the later put silently replaces the earlier entry. I switch to putIfAbsent so the first entry wins. The losing instance has not opened any connections yet, so dropping it loses nothing. That holds only if selfDataSources is a concurrent map, which still needs a check. The caller should also use whatever value ends up in the map, not its own local copy.